The player controller and the classes around it use names that describe the wrong thing. The skin is called a "controller", and it has a method named for menu events that the controller does not handle as events. The track lookup goes through a "library". A call named initialize() really returns the screen orientation. A call named setCurrentTrack runs when a track is about to finish. A call named hide() runs when playback starts. Anyone reading this code is misled about what it does. Please give these names that match their behaviour, with no change to what the app does.

Today VegaController keeps its screen as a VegaSkinController. It casts screen to that type in its constructor, in updateControls and when it rebuilds the view. The skin is a RelativeLayout that implements CoverView, so it is a layout and not a controller. The name makes the pair read as two controllers. In the same file, tracks are fetched through MusicLibrary.getInstance().getTrack. The offset text goes to getOffsetView(), and the queue is checked with getCurrentIndex(). Several of these names do not say what the calls are for.

The worst cases are the calls whose names contradict their use. MainActivity.initialize() is compared with 1 to choose between the 42-radius button images and the other set. It also picks layoutLandscape or layoutPortrait in the skin. So it returns an orientation-like value and initializes nothing. Artwork.setCurrentTrack(trackId) runs only when the track changes and the position is within 3 of the last duration. That looks like counting a finished play, not selecting a track. onStartPlayback calls getArtwork().hide(), which by its use probably brings the list in line with the playing track. onHideMenu calls artwork.clear(), which probably also refreshes the list. MainActivity.migrateOptions() hands back DisplayMetrics. Each of these makes the next reader guess wrong.

I will rename things rather than add wrapper methods with better names beside the old ones. Wrappers would leave two names for one behaviour, and the misleading one would stay callable. The code is small enough to rename in one pass. The new names are PlayerLayout for the skin and TrackRepository for the track source. Orientation goes through getOrientation() and display metrics through getDisplayMetrics(). The artwork calls become clearCacheAndRefresh, incrementPlayCount and syncPlayingTrack. updatePosition replaces onProgressUpdate, getPosition replaces getCurrentIndex, and getSubtitleView replaces getOffsetView. The menu hooks become hideMenu and showMenu. Since these carry @Override, MainController and every other subclass have to be renamed together. Otherwise the compiler rejects them, which is a useful check in itself. Also, RefreshTask calls updateLayout, which becomes hideCountdown.

Nothing here should change behaviour. The conditions stay as they are: the queue check against trackPosition, the lastDuration - 3 threshold, and the comparisons with 1 for the layout choice. Only the identifiers change. I have to keep the casts consistent wherever the skin type appears. That means BindListenersTask, RefreshTask, DragHandler and VolumeDragView, plus PlayerLayout's own constructor, which should take the VegaController it calls into. The comments that name these methods need updating too, such as the one about MainActivity.initialize() choosing image radii. Otherwise they point at names that no longer exist.

Other code probably implements CoverView or calls into the artwork list. The interface comment mentions MusicViewController as an implementer, so it needs the same renames. I also need to check every caller of MusicLibrary, initialize() and migrateOptions() across the project, not just this controller. Reflection or string lookups of these names would not fail at compile time, so I should search for them.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, behaviour should match the old code. The landscape and portrait button images and layouts should be chosen as before. The seek listener should be attached only once across repeated updateControls calls. The play count should advance only when a track ends within the last 3 units of a positive duration. Closing the menu should still clear and refresh the list.